In MemberLessonStarLogServiceImpl, the injected repository field is named memberLessonStarLog, which reads like an entity instance rather than a data-access object. This makes calls such as the save of a member log confusing. The field should be named so it is clearly the repository, with behavior unchanged.

Right now the service autowires a MemberLessonStarLogRepository into a field called memberLessonStarLog. The method that builds a memberLog also sets its stepId, type and target, and it persists the result by calling memberLessonStarLog.save(memberLog). Next to the local memberLog variable, that call reads as if one log entity were saving another. It is easy to misread, and if an entity field with that name is ever added, the two could be confused.

I'll rename the field to memberLessonStarLogRepository so it matches the type and the naming the project probably uses for other injected repositories. Because injection is by type through @Autowired, the rename does not change wiring. Every use of the field in this class has to move with it, so I need to check the whole class for other references and not only the save call. Nothing outside the class can see a private field. Tests that inject mocks by field name would need checking. A test only needs to confirm that the save path still persists the built log with the same stepId, type and target.